The scene strip in the preview editor, the draggable grid that holds a project's clips, no longer matches the scene adapter or the strip listener it works with. It still uses their old type, field and method names, so it cannot be built or used as it is. When the strip is not right-aligned, its scroll limit is also far off, because the view width is multiplied by the item width. As a result, a long list of clips cannot be scrolled properly. The strip should build against the current adapter and listener again. Tapping and long-pressing should select and drag clips, the add cell should behave correctly, and scrolling should stop exactly at the last clip.

The grid currently types its adapter as DraggableGridView.DragAdapter and its long-press listener as DragStartListener. After a long press it calls onDragCancel. On a tap it sets selectedPosition on MediaGridAdapter3, and when data changes it reads getItemCount. The scene adapter now extends SceneListAdapter, which is a BaseAdapter implementing DraggableGridView.GridAdapter. That adapter exposes checkedIndex and getCount. EditPreviewCallback implements DragListener with onDragStart and onDragEnd. So the strip has to follow those names: GridAdapter, DragListener, checkedIndex, getCount and onDragEnd. The casts to MediaGridAdapter3 can stay, since that is the only adapter kind. On the activity side, the add cell's branch tests activity.exporting and calls ExportNotifier.show. I'll switch it to useExternalPicker and notifyDetached, which is probably how the activity and notifier now describe that case; both still need a check.

The real behavioural bug is in the maximum scroll. In the right-aligned case it is the content width, (itemWidth + stride) * itemCount, minus getWidth() and stride, plus gap. The other branch subtracts getWidth() * itemWidth instead of getWidth(). That product is enormous, so the limit goes strongly negative and the strip effectively cannot scroll. Subtracting getWidth() and stride makes this branch mirror the right-aligned one, just without the gap.

When all the clips fit inside the view, the corrected limit is still negative. I still need to check that the callers clamp it at zero rather than scrolling backwards. The long-press path only informs the listener and performs no click or drop. Because EditPreviewCallback.onDragEnd is empty and onDragStart pauses playback, ending a drag leaves playback paused. Resetting cachedCount in onChanged still forces children to be rebuilt from the adapter.

A test should place N items in a strip of known width that is not right-aligned. It should then assert that the maximum scroll equals (itemWidth + stride) * N minus the width minus stride. A tap should set checkedIndex to the tapped position. A data change should update itemCount from getCount. Lifting the finger after a long press should call onDragEnd exactly once, with no click.